The init script that pins the wrapper task to Gradle 7.2 does not compile as Java. Its call-site calls declare that they throw Throwable, and neither the script body nor its closure handles that. It needs to compile so the override can be run and tested against real Gradle projects.

In run(), the script reads the gradle property through site 1 and hands a new closure to projectsEvaluated through site 0. Both CallSite methods declare Throwable. run() overrides the script's body method, which probably allows no checked exceptions, so I can't add a throws clause there. Instead I catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException. That probably passes runtime exceptions and errors through unchanged and wraps checked ones. Writing it as "throw UncheckedException.throwAsUncheckedException(t)" also satisfies the compiler's need for the method to return or throw on every path. Failures inside the build then surface as they would from any other script.

The closure's doCall has the same call-site problem, but nothing forces its signature, so declaring throws Throwable is simpler than wrapping it too.

Tests should pin down two things. First, a build script that sets gradleVersion to 6.9.1 ends up with 7.2 and a distributionUrl ending in /gradle-7.2-bin.zip. Second, when there is no wrapper task, doCall returns null. That also needs a harness that evaluates a project directory with the script applied.